The `ClickListener` interface lives in different packages depending on the module (`app.ui.listener` in some, `app.listener` in others). Views also hand their presenters the context through `getActivityContext()` in some places and `activityContext` in others. This should be unified around a single shared listener and one consistent way of passing the host to presenters, so the MVP views follow a single convention.

Right now `AuthenticationView` imports `ClickListener` from `app.ui.listener`. Other views pull it from `app.listener`, so there is no single canonical type. Each view's `createView()` also builds its presenter with `getActivityContext()`, or with the Kotlin property `activityContext`. I want `ClickListener` to live under `app.mvp.listener`, next to `app.mvp.context.ActivityContext`, so every module imports one type. Presenters should be built from `hostControl`, the control the view was constructed with, and not through an accessor. That keeps presenter creation uniform across the Kotlin and Java views.

This touches many files at once. That includes the Java presenters that act as views, such as `AddressMapPresenter`, `LocationMapPresenter` and `WebInnerPresenter`. Each one must switch the presenter argument, and each view that imports an old `ClickListener` must switch that import along with it, or compilation breaks. I still need to check that `hostControl` is visible to subclasses and has a type each presenter constructor accepts. I also need to find any remaining imports of the old listener packages. A build that compiles all views is the main check. Beyond that, a quick click-handler test on one screen confirms that the listener still fires.